The playlist test reaches "Previous" in the fullscreen audio player by tapping a labelled row, and it has to seek the heard player back to the start first. It should press the player's own previous button, as it already does for next, with no seek workaround.

Right now the test waits for the voice switch to show, then calls full.syncPlayer.seekTo(0) and taps the row labelled "Previous" through tapRow on the decor view. The comment explains the seek: Previous steps back a track only in a track's first 3 s, otherwise it restarts the track. The waits run the clock, so without the seek the tap would restart "Dawn"'s successor rather than step back. The next step already uses binding.nextButton.performClick(), so the two controls are driven in different ways. That is inconsistent, and it ties the test to the row's label text.

I plan to call full.binding.previousButton.performClick() and drop both the seek and the comment. The waitFor on "Dawn" stays as the check. One risk: if previousButton follows the same 3 s rule, the clock run by the earlier waits could make it restart the track, and the test would fail or flake. So I still need to confirm what previousButton's click handler does. The test should pin down that one tap on the button moves online.currentTrack back to "Dawn".